When a solver model chains equalities, such as w equal to x and x equal to y with y = 7, an output variable at the start of the chain prints the middle variable's data instead of the final value. Output variables should report the value at the end of any igual chain.

In traspas_a_registre_sortida, each record with a non-empty out is copied into the output table. The lexema, out and initialised flag come from the original record. The signature and values come from the record named by getIgual, but only one step is followed: an if replaces r with st.obtenir(r.getIgual()) once. If that partner is itself equal to another variable, we stop on a record that probably holds no value of its own. So w = x, x = y, y = 7 gives w no proper value, while x gets 7.

The fix is to turn that if into a while, following igual until a record with an empty igual is reached. Since ini and out are read before the loop, they keep coming from the original record. A cycle of equalities would make this loop forever; whether the parser can produce one still needs a look. The method comment should say we follow the whole chain. The existing test should gain an output variable w with (= w x) and expect w = 7 next to x = 7.